Several names in the Android activity code are misspelled or unclear. The request-code constant for the purchase flow says "PEQCODE" instead of "REQCODE", the HTTP bridge's read method is spelled "ReadResoponse", and the v-sync callback's parameter has an odd capitalisation. These typos make the code harder to search and read. They should be corrected without changing any behaviour.

AskaActivity declares ONACTIVITYRESULT_PEQCODE_PURCHASEPRODUCT = 1001 and switches on it in onActivityResult to forward the result to m_InAppBilling. It reads HTTP data through m_HttpClient.ReadResoponse(buf) and overrides doFrame(long TotalframeTimeNanos). All three names work, but they are typos or awkward. "PEQCODE" is clearly meant as "REQCODE", matching startActivityForResult request codes. I rename the constant to ONACTIVITYRESULT_REQCODE_PURCHASEPRODUCT and keep the value 1001, so the result routing stays the same. The doFrame parameter becomes frameTimeNanos. Parameter names are not part of the override signature, so that rename is local.

The method rename is not local. ReadResoponse is defined in HttpClientBridge, so it has to become ReadResponse there, along with its Log.d tag and the comment that mentions it. EMActivity has the same PEQCODE pattern for its keyboard request code 1002, and I fix it in the same pass so the two names match. The constant is public, so I still need to check whether any other Java class, or native code that reads these names by string, uses the old spellings. Native JNI lookups of a renamed Java method would fail only at runtime. No logic changes, so a build plus one purchase-result and one HTTP-read round trip should be enough to show nothing regressed.